Several presenter methods have names that don't match what they do. The declaration presenter's reconnect call is named sendMessage1, and its image-upload method is named updateAvatar. Other presenters use BindIdCard for binding an Alipay account or a bank card, and forgetPass for changing a password. Callers are hard to read and easy to misuse. The methods should be renamed to say what they actually do, with behaviour unchanged.

In AutoDeclarationResultPresenter, sendMessage1 posts {"declaraid": id} to ask the server to reconnect a declaration. updateAvatar uploads an image for that declaration, with no avatar involved. AutoDeclartionWaitActivity calls sendMessage1 from the tv_reconnect click and updateAvatar after the image picker returns. The same kind of drift shows up in other presenters. UserInfoPersenter.BindIdCard posts to wallet/bindali. BindBankCarePersenter.BindIdCard posts to bindCard. ChangePassPersenter.forgetPass posts to changePwd with the old and new password. I'm renaming these to reconnect, uploadImage, BindAliAccount, BindBankCard and changePass. I keep each class's existing capitalisation style rather than normalising it, because this pass is about meaning, not style.

This is a pure rename, so request building, signing and code handling must stay as they are. Comments elsewhere in the declaration presenter refer to "sendMessage1" when comparing code rules, so they need updating to say reconnect, or they will point at nothing. Every caller has to move too. The wait activity is one, and the bind, user-info and change-password screens probably call the other methods, so I need to search the whole project for each old name. Any leftover reference fails at compile time, and a clean build is the main check. A test, if one exists, only needs to confirm that each renamed method still hits its same endpoint.